The compat layer's `Native` classes, including the one offering `getActivityAsUser` for `PendingIntent`, still refer to the ROM-detection and reflection helpers by their old names. Those names no longer resolve against the helpers the project now provides in `d.c.d` and `d.c.d.a`, so these classes fail to build. They should compile against the current helpers. The behaviour must stay exactly as it is: the same version and ROM branching, the same reflective calls, and the same "not Supported" failure. Apps depending on these compat entry points need the library to build.

`getActivityAsUser` branches on API level and ROM type. On Q and above with an OP ROM, it delegates to `PendingIntentWrapper`. On Q and above without one, it looks up the static `PendingIntent.getActivityAsUser` (Context, int, Intent, int, Bundle, UserHandle) and invokes it reflectively with a null receiver. On exactly P or O it does the same reflective call. Anything else throws `OPRuntimeException("not Supported")`. The ROM check comes from `RomCompat.isOpRom()`, and the lookup and invoke come from `ReflectionHelper.getMethod` and `ReflectionHelper.invokeMethod`. Those are the references that no longer match the helpers, which now appear to be `a_2` in `d.c.d` and `c_2` in `d.c.d.a`.

I could add alias classes under the old names that forward to the new ones. That would leave two names for the same helpers, so I'll point the call sites at `a_2.a()` and `c_2.a(...)` directly. The same fix is needed in the other `Native` classes that share this pattern: Notification builder, NotificationChannel, ValueAnimator, NotificationManager, and probably more.

I still need to check that `c_2.a` really has two overloads, one taking (Class, String, Class...) for lookup and one taking (Method, Object, Object...) for invoke. Resolution should be unambiguous because the first argument is a `Class` in one case and a `Method` in the other. Cases with no extra arguments, such as `c_2.a(ValueAnimator.class, "getDurationScale")` and `c_2.a(method, null)`, need a look to be sure varargs still picks the intended overload. I also need `a_2.a()` to return the same boolean `isOpRom()` did.

A test should pin down the branching and check each case:
- On Q+ with an OP ROM, the call goes to the wrapper.
- On Q+ without one, the reflective call goes to the framework method.
- On P and O, the reflective call is used.
- Below O, the exception message stays "not Supported".